Several members of the tile map class have names that say the wrong thing. The per-cell byte grid is called "flags" but only records which of the three layers of a cell have been painted since the last clear. The method called "reachable" actually tells whether an object stands under a layer 2 tile. The set-up, paint and depth-scaling methods have generic names that hide that they handle the perspective battle view. I want these members named for what they do, with behaviour unchanged and every caller updated, so the rendering code can be read without guessing.

The tile map code keeps a byte grid, tileFlags, sized to mapWidth by mapHeight when a map loads. The layer loop uses bits 1, 2 and 4 to mark layers 0, 1 and 2 of a cell as painted. A set bit makes the loop skip that layer, so overlapping repaint requests in one frame paint each layer only once. The grid is cleared in full by clearTileFlags on a full repaint, after scrolling and on load, and cell by cell for clip regions. "Flags" hides all of this. A reader has to find the comment in the layer loop to learn what the bits mean. Naming the grid and its clear routine after painted layers makes the comment and the code say the same thing.

The public method isReachable is worse. Its own doc says it is true only for an object on the current map, with attribute 2 bit 1 clear, standing on a cell that has a layer 2 tile. That is a test for whether the object sits under the top layer, not whether it can be reached. Anyone writing movement or targeting logic could call it by mistake, so it should be named after what it checks.

The other three are vague. init only sets parallaxScale from the screen width and fills layerDepths, so it sets up the perspective view. paint draws the whole battle scene: backdrops, depth-sorted units and extras, damage numbers, then any object not yet drawn. scaleDepth returns value * depth / Engine.screenWidth, which maps a screen distance to world units at a given depth. Its one visible use seeds a particle one screen width right of centre at a random depth. It is the inverse of the projection just above it, cameraPos * scale / depth, and a name about projecting into the world makes that pairing clear.

I could add comments or keep the old names as thin wrappers, but the comments already exist and have not stopped the names from misleading. Wrappers would leave two names for one thing. All callers are in this project, so I will rename them in place. The useWidth parameter of scaleDepth is unused by its body. I will keep the signature and behaviour as they are and not fold in a cleanup that a reviewer might miss in a rename.

Callers outside this class have to follow. TacticalBattle calls TileMap.init() during battle set-up and will call the new set-up name. Callers of paint, isReachable and scaleDepth elsewhere still need a search so nothing keeps calling a missing method. The field and clear routine are private, so only this class changes for them. I will also update the inline comment that names the grid. Its bit meanings for layers 0, 1 and 2 stay correct.

Since this is meant to be a pure rename, a test should show that nothing changed. The project must compile with no leftover references. A repaint of the same map and camera position should give the same buffer contents as before. The projection helper should return the same values for the same inputs. The under-top-layer check should give the same results for objects on and off the current map. The painted-layer bits should still stop a layer from being drawn twice between clears.